The pending-request fields in the Bible window state that the cross-reference controller writes and clears have names that don't line up. Some end in "Request" and one reads "pendingUserDefinedReferencesRequestPosition", even though it holds a position and not a request. So the field names drift away from the public methods that clear them, such as clearPendingOpenCrossReferencesForVerse and clearPendingUserDefinedCrossReferencesPosition. The names should follow one plain pattern that matches those methods, so the state is easier to read and to search. Behaviour stays exactly the same.

Right now the cross-reference controller sets three pending fields on the window state through stateFlow.update and copy, and clears them again in its clear methods. The fields are pendingUserDefinedReferencesRequestPosition, which holds a BibleReference built from the current book, the verse's chapter and the verse number; pendingOpenCrossReferencesForVerseRequest, which holds a CrossReferencesForVerseRequest; and pendingOpenUserDefinedCrossReferencesRequest, which holds a UserDefinedCrossReferencesRequest. The "Request" suffix repeats what the value type already says, and in the position field it does not fit at all. The clear methods are named without the suffix, so the method and the field it resets look mismatched.

I will rename the fields to pendingUserDefinedCrossReferencesPosition, pendingOpenCrossReferencesForVerse and pendingOpenUserDefinedCrossReferences, so each field name matches its clear method. I am not renaming the value types or the clear methods. The methods are the surface callers already use, and the types describe what the values are. The same cleanup is happening to other window state fields; the subheading controller, for example, moves to currentSubheadingBalloon. So this file's uses should follow whatever the state class now declares. The values and the update logic do not change.

Other code also has to change. The fields must be renamed where they are declared in the window state class. Every reader needs updating too, probably the UI layer that watches these pending fields to open the cross-reference screens or to scroll, and that still needs a look. Since copy uses named arguments, any site I miss fails to compile, which makes the rename easy to check. Tests that build or check state with the old names need updating. The existing tests should still show that opening cross-references for a verse sets the request, that the clear methods reset each field to null, and that the position carries the correct chapter and verse.